Several names in the game list screen and nearby screens describe the wrong thing. The context-menu id for toggling a game's availability is called "played". The check-all and check-none buttons in the filter dialog's main CPU and decade sections are named after formats and platforms. Elsewhere there is a misspelled decimal formatter, a thumbnail helper named after book covers, a cursor of user-list entries called "movies", and a download task whose dialog and stop flag talk about an import. Every name should say what it holds or does, so readers aren't misled. Behaviour must stay exactly the same.

In the game list activity, the context menu adds an item under TOGGLEPLAYED_ID, labelled with the menu_toggleavailability string. Choosing it calls dbHelper.toggleAvailabilityStatus and refreshes the list. Nothing about that action has to do with "played", so the constant name points readers at a concept this app doesn't have. In the filter dialog, the main CPU section builds its select-all and select-none buttons as checkAllFormats and checkNoneFormats. The decade section calls them checkAllPlatforms and checkNonePlatforms. Those names name none of the things being filtered. They look like leftovers from a different domain.

The same problem runs through the neighbouring screens, so I want one consistent pass. GameDetails has a DecimalFormat field spelled decimalFomat. It also shows snap and title images through ImageUtilities.createBookCover, which really just scales a bitmap to a thumbnail. ManageUserLists reads a user list's entries into a cursor named movies. DBAdmin's onCreateOptionsMenu takes a parameter called menu1. PicOverview keeps the type-switch menu item in action_tgl_graph_list. Its image download task calls its progress dialog importTaskDialog and its cancel flag stopImport, even though the dialog is titled "Downloading" and the task downloads snaps and titles.

I rename rather than add comments beside the old names. A comment doesn't stop the misleading name from showing up at every use site, and these are all names a developer reads while following a call. Each rename stays tied to what the code already touches. The availability id becomes TOGGLEAVAILABILITY_ID, matching the string resource and the dbHelper method. The button locals take the section they sit in, MainCPU and Decades. The download task's members take "download". Nothing here calls for restructuring, and I keep the constant values as they are. The toggle id stays 2, so menu.add and the switch in onContextItemSelected keep matching the same item, and the other menu ids are untouched.

Scoping is what makes most of this low risk. The button locals are used only to attach their own listeners. The listener bodies loop over ft_maincpu with maincpu_cb, or ft_decade with decade_cb, never the button variable. So the rename stays within each block. The cursor in ManageUserLists is used only in its loop and its close call. The download task's fields are used in its constructor, onPreExecute, doInBackground's loop condition, onCancelled, onProgressUpdate and onPostExecute, and every one has to change together or the task won't compile.

Some of this reaches beyond single files. TOGGLEPLAYED_ID isn't private, and GameListActivityTest reads list.TOGGLEPLAYED_ID when it builds the context item, so the test has to move to the new name. Renaming createBookCover means changing its declaration in ImageUtilities and every caller. GameDetails has two, and other screens probably call it as well, so I still need to search the project before renaming it. The string resource name menu_toggleavailability already fits and stays as it is.

No new tests are needed, since behaviour shouldn't change. The existing test contextMenuTogglesAvailabilityAndAddsToAList is the one that matters. Through the renamed id it should still show the missing_orange status image for row 0 and read "0" from the available column for daytona. A clean build proves the renamed fields, locals and helper are consistent. Running the details and picture-overview screens once confirms thumbnails still render and that cancelling a download still stops the loop.